Callers outside UserTitleAdapter, such as the set-user-title dialog and the title click listener, write straight into its selectable and selectedGoods fields. The adapter's selection state should be reached only through its accessor methods, so the adapter controls how that state changes and callers stop depending on its field layout.

Right now DialogSetUserTitle builds a UserTitleAdapter and then assigns userTitleAdapter.selectable = true directly. When the user already has a title, it also assigns selectedGoods = user.getUserTitle() directly. UserTitleClickListener likewise assigns adapter.selectedGoods = goods and then calls notifyDataSetChanged. Every caller is tied to the adapter's public fields. That blocks the adapter from encapsulating its selection state or reacting when that state changes. GoodsCategorySelectHandler has the same pattern with its fragment's selectedGoods.

I'm switching these callers to setSelectable and setSelectedGoods and making the fields private behind those setters. The setters should only store the value for now. The click listener already refreshes the whole list itself, so it keeps calling notifyDataSetChanged, and pulling that refresh into the setter would change behaviour. The dialog's null check on getUserTitle() stays as it is. The other call sites of these fields still need a search before the fields go private. A test should check that the dialog preselects the user's existing title and marks the adapter selectable, and that a click moves the selection to the tapped item.